In the AR tracking barcode view, the thumbnail image size and the image's inner corner radius are fixed by whatever the state was when the view first appeared. After a barcode is selected or deselected, the image keeps its old size even when the visible text lines change, and it keeps its old corner rounding even when the selected and deselected backgrounds use different radii. The image should always match the current selection state.

Right now `imageSize` and `innerCornerRadiusShape` are wrapped in `remember` with no keys, so each is computed once on first composition. When `isSelected` flips, `title` and `subtitle` switch between the selected and deselected config entries. That can change whether exactly one line is visible, which decides between `imageSizeSmall` and `imageSizeBig`. The corner radius is taken from `backgroundSelected` or `backgroundDeselected`, minus 2 and floored at 0. Neither value is recomputed, while the neighbouring values `itemStrokeWidth` and `itemCornerRadiusShape` are recomputed on every recomposition. So the image and its frame can disagree.

Dropping `remember` would also work, but I'd rather keep it with the right keys. `imageSize` depends only on `title.visible` and `subtitle.visible`, so those are its keys. The inner shape reads `isSelected` and `config`, so I key it on both, which also handles a new config being passed in. I'll update the comments that currently say the values are fixed at first composition. A test should toggle selection with configs where line visibility differs between states and check the image size changes (42dp when both lines show). It should also check the inner radius follows the current background's corner radius, including the floor at 0 for radii below 2.